The folder preview renderer in the app drawer no longer builds. Several APIs it depends on have been renamed elsewhere in the project: the effect base class's launcher setup, the sliding tag's page field, the folder's host-view field, the launcher tag type for hidden icons, and the editable icon's edit-mode setter. The renderer still calls them by their old names. It needs to compile against the current names and keep doing what it does now: snapshot the folder with icons briefly out of edit mode, and sort folder contents unless the folder belongs to a hidden-icon view.

The renderer's constructor sets alpha to 60 and calls init(launcher) before keeping the drawer view. When it captures the folder, it reads the SlidingTag from the target view and, in edit mode, turns icon editing off on the page given by tag.screen. It then takes the background and footer bitmaps and turns editing back on. When it opens a folder without skipSort, it sorts contents only if folder.hostView is null or its tag is not a LauncherFolderTag, and only when there are at least two items. Its helper setIconsEditable calls setEditMode on each EditableIconView child, except children whose item is an ItemInfo with itemType 1.

None of that logic is wrong. The problem is the names. Across the drawer and folder code, FolderInfo's host view is now anchorView, SlidingTag uses page and position in place of screen and index, the sliding view scrolls with scrollToPage, and listener setters have new names. FolderDrawer and FolderSlidingView already read folderInfo.anchorView. This file has to follow: attachToLauncher for the base-class setup, tag.page, folder.anchorView, HiddenIconTag in the instanceof check, and setEditing on the icon view.

I will treat this purely as a rename and leave the control flow alone. I won't add null guards or rework the sorting condition while I'm here, because that would mix behaviour changes into a mechanical update. The one thing I can't confirm from the call sites alone is that HiddenIconTag is the same type LauncherFolderTag used to be. FolderDrawer and FolderSlidingView test anchorView's tag against LauncherItemInfo, not HiddenIconTag, so I'll check the class definitions before assuming the two tests mean the same thing. The edit-mode toggle must still happen on the same page both before and after the snapshot. Otherwise icons could stay out of edit mode.

I'll also look for any remaining callers of the old names in files I haven't opened. A test should check three things. Opening a folder whose anchor view carries the hidden-icon tag leaves its order untouched. A normal folder with two or more items gets sorted. Icons end up back in edit mode after a snapshot taken in edit mode.